The repository class app.EventRepository gets imported under different local aliases in different files. This file calls it SourceRepository, and others call it NoteRepository, ApiClient, EventMapper, HttpClient or EventDataRepository. Readers cannot tell that these names all mean the same class, and a search for EventRepository misses its call sites. Every file should import and refer to the class by its real name, EventRepository, and behaviour should stay exactly the same.

In SourceLoadFlow, app.EventRepository is imported as SourceRepository. Its shared mapper is then used three times under that alias. The enum branch calls convertValue on loader.dataSource.source. The observed-response branch maps each value through convertValue with the reference. The remote-list branch calls readValue on the result of repository.request. The alias only renames the class, so all three calls already hit the same static mapper. The alias gives a reader the false idea that a separate source repository exists, and it splits the class's usages across several names in the codebase. I'm dropping the alias and writing EventRepository at each call site, not picking one of the existing aliases as the standard. The real name can't drift, and search tools find it.

The one thing to check is that no other symbol named EventRepository is already imported or declared in this file. If one were, removing the alias would cause a clash or quietly bind to the wrong class. The import list doesn't suggest one, but I'll confirm the build resolves it. The same rename goes into every file that aliases app.EventRepository. In a file that is already in package app, the import can go away entirely. This is purely a rename, so the tests just need to show that the existing loading tests still pass unchanged.